XML escaping is implemented several times over. DataElement has its own escape helper, which TabularData borrows. MemberMapping has a private attribute escaper, and XmlWriter keeps its own private one. These copies can drift apart and handle characters differently. The goal is for all XML output in these classes to escape text the same way, from a single shared implementation.

Today TabularData.toXML escapes column names, index names and cell values through DataElement.escape. That package-private helper does chained String.replace calls for &, <, > and ". XmlWriter already has a proper escapeXml, but it is private, so the talon classes cannot reach it. MemberMapping keeps yet another private copy that also escapes apostrophes. I want one canonical routine, and escapeXml in XmlWriter is the obvious candidate because the writer itself uses it. So I make it public and route TabularData, DataElement and MemberMapping through it. Then I delete DataElement.escape. TabularData and DataElement's own toXML are the callers I'm changing, but other callers still need a look before it goes.

Output may change for characters the old helper skipped, such as apostrophes, depending on what escapeXml covers. escapeXml reads s.length() straight away, so a null input would fail. TabularData wraps every value in String.valueOf first, which makes null become "null". A test should run toXML on a table with &, <, > and quotes in column names, index names and cells. It should also check that a null cell comes out as the text null.